Several metre-based projections, RD and NZTM2000 among them, each spell out the same grid definition in their getGrid: the same list of line spacings and kilometre labels. Any change to that set has to be made in every copy, and the copies can drift apart. One shared definition is wanted.

Today ProjectionRD and ProjectionNZTM2000 both return, for Grid.TYPE_DEFAULT, a new Grid built from the projection, a factor of 1.0, spacings from 100 to 500000, and Grid.LabelFormat.KILOMETRES. The code is the same in both, so the grid behaviour of any metre projection depends on that literal being copied correctly. I want a single static factory on Grid, metric(ProjectionBase), which builds exactly that grid. Each projection then just calls it. A protected helper on ProjectionBase would also work, but the knowledge of spacings and label formats belongs with Grid. A constant Grid instance won't do, because each grid is tied to its projection.

The other projections that change along with these probably hold the same literal, and each needs a check that its values really match before I switch it over. The type check stays inside each projection's getGrid, so non-default types still return null. A test should confirm that Grid.metric gives the same spacing choice and kilometre labels across zoom levels as the old inline construction did.